When the server returns an IM account on a network that this build does not know, the client silently drops it after login. The user cannot see the account. Such accounts should still be listed, marked as unsupported. Opening one should show the "network not supported" form, which names the server's network.

In the login result handling, each stored account comes in as a triple of network, user and auto-sign-in flag. The code looks the network up with provider(f[i]). When that returns null, the whole triple is skipped, so the account never reaches the sessions vector or loginResult. I want to keep it instead. It gets built as a Session with Fonts.UNSUPPORTED as its provider, and the auto-sign-in flag is applied just as for known networks.

UNSUPPORTED alone would lose the network's identity. getNetworkName normally builds a localized key from the provider's icon name, so it cannot say which network this is. So Session needs a stored network name that getNetworkName returns when it is set. I set it to the raw server string only for unknown networks. Known networks keep their localized names.

A test should register an account on a made-up network and log in again. It should then check three things: the account is present with the UNSUPPORTED provider, editing it opens nw_not_sup, and the TXT_NW_NOT_SUP text has the server's network name substituted into it.